Null checks and equality helpers across the codebase go through an opaque helper class, `k4.i_2`, with calls like `e` and `d` that give no hint of what they do. Readers can't tell a parameter null check from an expression check. The calls should use the standard Kotlin runtime intrinsics so the code reads plainly, starting with the window-insets helper.

Today `currentWindowInsets` checks its `context` argument with `i_2.e("context", context)`. After fetching the insets from `getCurrentWindowMetrics()` it checks them with `i_2.d(...)`, passing a message that describes the source expression. The argument order (name or message first, value second) and the single-letter names hide intent. I read `e` as a parameter null check and `d` as an expression-value null check. That matches how the other files use them, where `e` guards parameters such as "key", "call" and "acc", and `a` compares with equality. So I map them to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`, swapping the argument order and keeping the message strings exactly as they are.

The logic itself does not change. The SDK-level caveat still stands, and the method still returns `f0_2.a(null, windowInsets)`. The import of `k4.i_2` is replaced by `kotlin.jvm.internal.Intrinsics`, and other files get the same migration, with `p_2` becoming `Function2`. A test should pin down that a null context still fails the parameter check with the name "context".